The trends request callback reads the trend id and the refresh type through opaque accessors on the request: a cast to an unclear `w_2` type with `.d` and `b(0)`, and `b("description")` for the header. That is hard to read and tied to odd names. It should use the standard OkHttp request API for the form body and header, matching the other callbacks, with behaviour unchanged.

Right now the delete branch casts `call.request().d` to `w_2` and calls `b(0)` to get the first form value as the trend id. The list branch compares `b("description")` against "refresh" and "loadmore" to decide whether to clear items and finish the refresh, or just finish the load-more. These members have unclear names. The intent lines up with OkHttp's `Request.body()`, `FormBody.value(index)` and `Request.header(name)`, so I'll switch to those. InviteRankCallback, TrendsCallback and UserListCallback are moving to the same calls, and I want this file to match them rather than keep its own wrapper. The import has to change from `wn.w_2` to `okhttp3.FormBody`.

Nothing about behaviour should change. The id still comes from index 0, so the request must still put the trend id first. The cast to `FormBody` will throw if the body isn't a form, the same way the old cast would. A missing header gives null, and the equals calls are written with the literal first, so null is handled. Other users of `w_2` or `b(...)` in the project probably need the same update. A test should cover three things: a form body whose first value is the id removes exactly one matching item, and a "refresh" or "loadmore" header sends the list down the matching branch.